Coroutine launches in the view models and UI handlers go through a project-local helper with opaque arguments (a null context, 0, and a trailing 3). Callers should state the context and start mode directly through the standard kotlinx coroutines launch API, so intent is readable and the wrapper dependency goes away.

Right now JobSearchViewModel starts ResolveLocationCoroutine with CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 stand in for the context and start mode, and the 3 is probably a bitmask marking those two as defaulted. Nobody reading the call can tell that it means "default context, default start" without opening the helper. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should behave the same as the defaulted call while saying so plainly. Keeping the wrapper and only renaming its parameters would still hide the mask.

The same pattern appears in JobAlertViewModel, SearchFilterViewModel, JobSearchAdapter, QuestionnaireActivity, the click listeners and ElbeBexFragment, so I'll convert all of them together. SearchFilterViewModel stores the returned Job in loadJob and cancels it later, so the new call must still return a Job. Other callers still need a look, and so does the question of whether CoroutineLauncher can be deleted. A test should confirm each launch still runs on the view-model scope, starts immediately, and that a cancelled loadJob stops the filter load.